The 6831 clock-setting fragment calls the time picker and the UI delegate through methods with unclear names: single letters on the picker (I, x, J, t, c) and showToast on the delegate. These do not match the named picker library API or the toast method that the sibling 8613, 6851 and 8136 fragments are moving to. The fragment should use the same readable picker and toast calls as those screens, so it builds against the shared API and stays maintainable. What the user sees must not change: the open-time picker, the validation message, and the add, update and delete feedback.

Right now, tapping rl6831ACSettingsOpenTime calls mTpvDailyAdd.I(mSelectDate) and then mTpvDailyAdd.x(). Together these preset the picker to the last chosen time and show it. The picker is configured with J(...) to enable only the hour and minute columns, t(2.0F) for line spacing and c(true) for alpha gradient, and the chain ends in b(). Its callback writes the "HH:mm" string to tv6831ACSettingsOpenTime and to mCurrentData.setOpenTime. Feedback goes through getUiDelegate().showToast in four places: the incomplete-settings check, the add or update success branch, delete success, and sendResultTip when no device is connected.

Nothing in the names says what these calls do, and the same work is under way in the neighbouring fragments. There, the picker import becomes com.bigkoo.pickerview.builder.TimePickerBuilder, and the UI delegate's showMessage calls become showShortToast. I will map each call to its named pickerview counterpart by behaviour: I becomes setDate, x becomes show, J becomes setType, t becomes setLineSpacingMultiplier and c becomes isAlphaGradient. Every showToast becomes showShortToast. I could add a small local wrapper that hides the letter-named calls, but that keeps two vocabularies alive. Matching the sibling fragments directly is simpler and keeps all four screens consistent.

The arguments stay exactly the same. The boolean type array keeps only the fourth and fifth entries true, the spacing stays 2.0F, the gradient flag stays true, and the same string resources go to each toast. That should leave behaviour as it is. This fragment's builder construction, its import and the terminal build call also need a look, so that they resolve against the pickerview TimePickerBuilder the 8613 fragment now uses. I also need to confirm that showShortToast exists on whatever getUiDelegate() returns here, since I am inferring that only from the other fragments.

A test should pin down four things. First, tapping the open-time row shows the picker preset to mSelectDate. Second, confirming a time writes the formatted "HH:mm" value to both the TextView and mCurrentData. Third, the please_complete_settings toast appears when either the open-time or week field still reads the placeholder. Fourth, the add, update and delete success toasts appear only when retCode is 0, and no_device_connected appears only when sendResultTip receives false.